The user long-press popup (with the Edit and Cancel actions) still uses colour tokens from the old design palette. Those are the button "primaryDisable" and "chipTextActive" tokens, the "bg01dp" background and the "onBgAssistive" label. The rest of the app is moving to the new semantic colour set. This popup should match that set so it looks consistent and follows theme changes like the other screens.

Today `UserLongClickPopup` draws its surface with colours borrowed from unrelated roles. The border and both `HorizontalDivider`s use `button.primaryDisable`. The surface fill is `bg.bg01dp` and the content colour is `button.chipTextActive`. The edit and cancel item icons are tinted with `label.onBgAssistive`. None of these describe what the element actually is. The same migration is under way elsewhere: `action1stDefault`, `bgMain`, `icon.iconPrimary` and `onBgQuaternary` are being replaced with `label.*`, `background.*` and similar semantic tokens. So the popup should use the token for its real role. Separators and the border become `colors.separator`. The elevated surface becomes `background.defaultElevated`. The primary content colour becomes `label.onBgPrimary`, and the secondary icon tints become `label.onBgTertiary`.

I'm choosing tokens by role rather than looking for the nearest old hue. That way the popup follows future palette and dark-mode changes automatically. The layout stays the same: the 10dp rounded shape, the 1dp border width, the padding and the item structure are untouched. Only colour arguments change. I should probably check that the old tokens are being removed from the theme, and that no other caller of `UserLongClickPopupItem` relies on the previous defaults. There is little behaviour to test here. A screenshot or preview check in both light and dark themes is the useful pin, confirming the divider and border stay visible against the elevated background.